The player's track menu gives no way to edit a track's tags. Picking the rename row should open a tag editor for that track. There the user can change the title, artist, album, genre, year, lyrics and cover, and save them to the audio file and to the library list.

DialogClickListener handles a pick in the player's track menu (kind 0) by reading the row's fixed item id. At present the when block knows 0 and 7 (search), 4 (lyrics), 6 (info), 8 (equaliser) and others. It has nothing for code 1, so a rename pick only dismisses the menu. The tag editor screen is new work, TagEditorActivity in com.at.tags. It saves through SaveTagsLambda, which writes the file tags and then the track's row. What this listener needs is one more branch that sends code 1 to that editor's open entry point with the current activity and track.

I'll call TagEditorActivity.open instead of building an Intent here. The activity looks for a handed-over track in editTrack and otherwise falls back to the playing one. So the handoff probably belongs inside open, which still needs a check. The class comment listing the codes should also name 1 as rename. A test should pick the menu row whose id is 1, and check that the editor starts and edits that track. It should also check that the editor refuses an empty title, and that saving updates both the file and the list row.